Saving a new set of hot search words does not behave reliably: the clear-and-refill runs inside one transaction and the write can leave the database in a bad state. Saving should atomically replace the stored hot words, and the search screen should simply show all of them.

Today `saveHotWords` opens a transaction through `TransactionManager`. Inside it, it empties the table with `TableUtils.clearTable` on the connection source and then calls `dao.create(words)` with the whole list. As far as I can tell, that collection create starts its own batch, and when it runs nested inside our transaction that batch never ends. I plan to do the delete through `dao.deleteBuilder().delete()` so it goes through the same DAO as the inserts, then loop and call `dao.create(word)` once per row. Running the batch create outside the transaction would avoid the nesting, but then the clear and the refill would no longer be atomic. The per-row loop is slower for large lists, but hot-word lists are small. An empty list just leaves the table empty and returns true.

Paging of hot words is going away. `SearchActivity` should drop `HOT_WORD_COUNT`, the "change" click handler and the use of the start index, and render every stored word. The layout's `search_hot_change` view, and whatever stored search index `SearchManager` keeps, still need a look. Tests should check three things: a second save fully replaces the first, an empty save clears the table, and a later write on the same helper still succeeds.